The tools module cannot hand out a local tool scanner, so anything that wants to detect IDEs already installed on disk has nothing to resolve from the container. The scanner also has to follow each platform's layout: on macOS the metadata files (product info, build number, ignore marker) sit inside the .app bundle under Contents/Resources, and only .app directories should count. Elsewhere those files sit directly in the tool directory. The image manager's setup also needs to be registered with the rest of the tools wiring, so both services resolve reliably on every OS.

Right now the lazy tools module registers the path manager, the local tool provider and the available tool provider. It has no definition for LocalToolScanner, so any get of it fails with a missing-definition error. The image manager is built by a private createImageManager helper on Scope in another tools wiring file. I am removing that helper and moving the construction here, so all the tool-related singletons live in one module. LocalToolScannerImpl itself is changing too: scanTool becomes suspend and takes the icon from productInfo.icon instead of resolving svgIconPath against the product info folder. That does not affect the wiring, but callers of scanTool will probably need a look.

The scanner takes its metadata locations as relative paths resolved against each candidate tool directory. On macOS these are Contents/Resources/product-info.json, build.txt and .toolbox-ignore, and I pass a filter that accepts only directory names ending in ".app". I branch on OS.Type, as the path manager definition just above already does for its depth. For the other platforms I pass the bare file names and no filter. The scanner's default filter then applies, and I should check what that default accepts. I build the relative paths with okio's toPath and resolve, so an import for Path.Companion.toPath is needed. The two plain get() arguments rely on the order of LocalToolScannerImpl's constructor parameters. That order, probably the file system and the working copy manager, still needs a check against the class.

For ImageManagerImpl I keep the same arguments the helper used: the file system, the two named directories "imageCacheDir" and "imageCache", the exit trigger and the main coroutine scope. I pass them positionally, so they have to match the constructor order. Each qualifier needs its own get(named(...)), and resolution fails if either name is not registered somewhere, so I need to confirm both are still defined after the helper goes away. I should also confirm that named and ImageManagerImpl are reachable from this file without further imports. ImageManagerImpl's cacheImage is becoming an override of the ImageManager interface, so the interface change has to land together with this.

A test should start the module with OS.Type set to Mac and then to another value, and check that LocalToolScanner resolves in both cases. On Mac it should ignore a non-.app directory and read product-info.json from Contents/Resources inside a bundle. On the flat layout it should read the file from the tool root, and an ignore marker should make scanTool return null. Another test should check that ImageManager resolves when both qualified directories are registered and fails clearly when one is missing.